When no signing client is available, the signed-URL task still hands a null URL to the score audio player on the main thread, so playback setup is attempted without a usable address. Playback setup should happen only when a signed URL was actually produced.

Right now SignedUrlTask asks the manager to sign the object key against the private bucket with an expiry of 86400. When manager is null, signedUrl is never assigned and stays null. The task logs whether the URL is ready, then always posts a SignedUrlPlayTask to the player's main handler. The comment even says the null value is still posted. So the player's setup path runs with a null URL. That probably fails or behaves oddly further down the line.

The simplest fix is to guard the post. I'll wrap it in a null check rather than make SignedUrlPlayTask tolerate null. The task never needs to run without a URL, and skipping the handler post avoids useless main-thread work. A null result from signUrl itself is covered by the same guard. The log line stays before the check, so the missing URL is still recorded. I'll update the comment to say nothing is posted. A test should check that a null manager, or a null signUrl result, leads to no post on the main handler, and that a non-null URL still gets posted.